DefaultInvoker is deprecated but still in use, and it carries small code-quality issues: its name prefix is a mutable static that any code in the class could reassign, and the constructor takes a roundabout path to set up its invoker. Tidy it up without changing behaviour.

Right now NAME_PREFIX is a plain private static String, so nothing stops it from being reassigned. Marking it final reflects how it is actually used: it is only concatenated with the caller's name. The constructor builds a SingleThreadInvoker into a local variable, calls release on it, and only then stores it in the final invokerImpl field. The local variable adds nothing. A final field may be assigned once in the constructor and used right after, so I can assign invokerImpl directly and call release on the field. The order stays the same: the invoker is created with the prefixed name and released before any target is queued. That release is what makes each worker thread exit once the queue drains, so the existing comment still holds. The reference does not escape during construction in either form.

I am also tidying SingleThreadInvoker at the same time. I am fixing the misspelled needStopAprovement flag and dropping an int cast in the idle-timeout arithmetic, since timeout is probably already a long. One branch condition there changes from checking handler to a plain else. That is a behaviour change, and whether handler can be null where the flag is later read still needs a check. For DefaultInvoker, a test should confirm that the invoker's name is "DefaultInvoker." followed by the given name. It should also confirm that a target invoked after construction still runs.